The car list screen still wires itself up with leftover, unreadable access: the pull-to-refresh listener is assigned through an opaque field, the car id is read through an accessor that no longer matches the detail model, and the car list load goes through the generic resource observer instead of the error-reporting variant. The screen should read clearly and report load failures to the user.

Today the fragment disables load-more on the refresh layout and then assigns a MyCarListRefreshListener straight into an opaque field named f0 on the SmartRefreshLayout. That only works by leaning on an internal field. The delete flow reads detail.getId(), which probably no longer matches how the car detail exposes its id, since sibling code reads ids as plain fields like info.id. The car list request is observed with ResourceObservers.observeResource. The other list fragment being updated alongside this one moves to observeResourceWithErrors and passes an error consumer, so this load should follow the same pattern and keep its errors visible.

I'll call setOnRefreshListener, which is the layout's public setter, rather than keep writing the field. I'll read detail.id directly. The list call moves to observeResourceWithErrors, and I still need to check that its argument order fits MyCarListConsumer2 plus whatever follows it. A test should confirm that pull-to-refresh calls the listener, that deleting a car sends the right id, and that a failed list load reaches the error handling.